The enrollment view model is changing how it exposes the logged-in user data and the ID-verification URL response, and several fragments across the card, wallet, enrollment and business-card screens still read them the old way. This fragment needs to follow the new accessors so the project builds again, with no change to what the account-creation screen shows or when it rechecks verification.

Today the fragment observes `viewModel.loggedInUserData` in two places. In `getLoggedInUserData()` it branches on `hasAkimboAccount == true`. In `setUpObservers()` it skips a null user and copies the email into `userEmail`. `resendIdVerificationUrl()` observes `viewModel.idVerificationUrlResponse`, toggles loading on `Status.LOADING` and calls `checkIdVerificationStatus()` on `Status.SUCCESS`. The view models probably now expose these as getter functions rather than properties, so the property reads no longer resolve.

I'll switch all three call sites to the function form and leave the observer bodies alone. The null skip, the account branch and the SUCCESS recheck should behave exactly as before. I could add back a property alias in the view model instead, but that leaves two ways in and the other fragments are already moving to the function form. The fragment's own private `getLoggedInUserData()` has the same name as the view model function. The call is qualified with `viewModel`, so it should not recurse, but I'll double-check. I also need to check whether the getter hands back the same LiveData each time or builds a new one per call, since these observers are registered repeatedly. A test should confirm that a non-null user still sets `userEmail` while a null one is ignored, and that a SUCCESS response still triggers the status check.